The eco impact carousel's setup and its next and previous buttons call RecyclerView members by short, unclear names: a snap helper built with o(), a listener attached with n(), a position read with D2(), and a scroll started with D1(). Nobody can tell from the code what these do or check them against the RecyclerView library, and the same is true of other carousels and lists in the app. The carousel should keep its current behaviour: snapping one page at a time, updating the indicator, and moving one item forward or back on a button tap. The code should say plainly what it calls.

Today onViewCreated builds one helper with o() and shares it between a CarouselScrollListener, which it attaches through binding.ecoImpactCarousel.n(...), and the page indicator. The next button reads a position from the LinearLayoutManager with D2() and adds one. It then checks that ecoImpacts is a Success and that nextPosition is no greater than the list size, and calls D1 on the carousel. The previous button subtracts one and scrolls only if the result is at least zero. The logic is sound enough to follow, but the member names hide what is happening. Nobody can tell whether D1 jumps or animates, or which visible position D2 returns.

I am mapping each call to its readable RecyclerView counterpart without changing behaviour. o() becomes PagerSnapHelper, so the carousel snaps one page at a time. n becomes addOnScrollListener. D2 becomes findLastCompletelyVisibleItemPosition. D1 becomes smoothScrollToPosition. The comment on the next button still mentions D2(), so I should reword it too. The birthday claim dialog reads its position with findFirstVisibleItemPosition instead. I am keeping the last-completely-visible call here so the carousel does not behave differently, and not making the two screens match. The same renaming is needed in the other places that use these short names, such as the birthday claim dialog, the boutique grid, the favorites list, the returns and loyalty rewards screens, and the product similar-items list. I should search for any remaining ones.

Edge cases: if no item is fully visible, the position lookup probably returns -1. Then next targets 0 and previous gets -2 and does nothing. The existing nextPosition <= size guard still lets through one index past the end. I am not changing it here, but it deserves its own look. A test should pin down a few things. A tap on next from position k scrolls to k+1. A tap on previous at index 0 does not scroll. Nothing scrolls before ecoImpacts succeeds. The scroll listener and the indicator share a single snap helper.